In the lend record screen, saving crashes the app when the amount field holds text that is not a valid number. Saving should not crash. The user should get a short message saying the amount format is wrong, and the save button should work again so they can fix the amount and retry.

The save path reads the money field with ViewUtils.getText and defaults an empty value to "0" through StringUtils.defaultIfEmpty. It then calls Double.parseDouble directly, and the comment above that call already notes that it throws NumberFormatException for text that is not a number. Inputs like a lone "." or "-", or text pasted into the field, reach that call and the unhandled exception kills the activity. The button has probably been disabled by the time parsing runs, since re-enabling it is part of the fix. I'll check that against the lines above.

I'm wrapping only the parse in a try/catch. On failure I call binding.btnSave.setEnabled(true), show a short Toast reading "金额格式不正确", and return before lend.setAmount and the rest of the save run. I prefer this to a stricter input filter on the field because it handles every odd string in one place. Empty input still becomes 0 as it does now. A test should enter "." and check for no crash, the toast, an enabled button, and nothing saved.